Picking a screenshot for a feedback report doesn't reliably give us a usable file path. The feedback screen resolves the gallery URI with its own local query on the media data column. That breaks or returns nothing for some providers and Android versions. Users should be able to attach any image they pick, using the same URI-to-path handling the rest of the app uses.

Right now `getRealPathFromURI` in FeedbackActivity returns null for a null URI. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads the column. It only falls back to `contentUri.getPath()` when the cursor itself is null. It never checks the result of `moveToFirst`, so an empty cursor or a provider without a usable DATA column (document URIs, cloud pickers, newer storage rules) can throw or hand back a null path.

Instead of hardening this copy in place, I'll have the method delegate to `ImageUtils.getRealPathFromURI(this, contentUri)` so every screen shares one implementation. That helper probably already exists, but I still need to confirm it handles a null URI and the file-scheme fallback the way this code did. The `Cursor` import goes away. The MediaStore import may still be used elsewhere in the file, so I'll check before touching it. A test should cover a null URI, a content URI with a DATA value, a file URI, and a provider that returns an empty cursor.